The process-listing helper in object f builds its process details through single-letter names: the f0.e.d.a.c type and the builder calls a(), e(), d(), c(), b(), a(). Nobody reading it can tell which value is the process name, the pid, the importance or the default-process flag. This is easy to get wrong and hard to review. The helper should read in terms of the Crashlytics report model's real, descriptive type and setter names, and produce the same data as it does today.

Today b(context) reads the app's uid and processName from applicationInfo. It lists the running processes for that uid, and its doc comment says the list is empty when ActivityManager is unavailable. It maps each process to a details object through f0.e.d.a.c.a(). From the arguments I can only infer the chain: e() takes the process name, d() the pid, c() the importance, and b() a boolean for whether this is the process named in applicationInfo. The second helper builds a single entry from pid, importance and name, with that flag fixed to false. Nothing in the names says any of this, so a swapped pid and importance would go unnoticed.

I'll switch both helpers to CrashlyticsReport.Session.Event.Application.ProcessDetails and its builder(), setProcessName, setPid, setImportance, setDefaultProcess and build(). I'll keep the argument order and values exactly as they are, so behaviour should not change. I am not changing the logic, only the type in the import, the return type, the cast and the builder and setter calls. I still need to check that these names exist in the model package and that the builder's setter types match: the pid and importance Ints and the Boolean flag. The `as ArrayList` cast on the map result stays as it is. A test should confirm that a built entry reports the given name, pid and importance, and that the single-entry helper always sets the default-process flag to false.